Each presenter factory binding (the Kodein functions that build a presenter from a view and fragment pair) is public, so it shows up in the module's public API and other modules could come to depend on it. These should be visible only inside the module that registers them, so the surface stays small.

BpTransferPointsPresenterBinding is a public object that implements the function type taking a BindingKodein and a view/fragment Pair and returning a BpTransferPointsPresenter. It only exists to be handed to a Kodein factory binding. The sibling factories have the same shape, whether they are objects, a class or top-level lambda vals such as BpBadgesPresenterBinding: BpOrderPresenterFactory, BpContactPresenterFactory and BpChangePasswordLinkPresenterDependency among them. I'll mark each one internal. That restricts visibility to the module and leaves the invoke bodies and the order of the untagged instance() lookups exactly as they are.

Moving them to private or nesting them inside the module definition would also hide them, but it would move code and break any reference from another file in the same module. I still need to check that no other module, test source set or sample app references these names. If one does, compilation fails there, and it would need a real exported entry point instead. A build of all modules is enough to verify this, since runtime behaviour does not change.